The meeting-detail tests cover scheduling and starting a meeting, but not what happens when the host returns to a meeting that is already running. We want coverage for this path. After starting, the host backs out to home and sees the list row marked as on-going. They open that meeting's detail and see the on-going state. They end the meeting from the menu. The server should record the meeting as ended and the detail screen should close.

The existing start test taps btn_start on the detail screen. It checks that the server's running meeting carries the same meet_uuid and includes me, then waits for the SDK to report HXMeetingStatus.InMeeting. Nothing yet covers the way back: leaving the meeting screen for home, finding the meeting marked as on-going in the home list, opening its detail, and ending it from there. That is the host's only route to ending a meeting they stepped away from.

I schedule a meeting that starts soon and start it from the detail. I wait for the next screen, then for MeetingDataHolder to say we are in the meeting. Only after that do I go back to home, so the list can reflect the running state.

On home's recyclerView I wait until the rows contain the meeting_state_on_going string. Then I scroll to the meeting's row and tap it. Flow.scrollTo now idles for a frame first, so the list has laid out its latest data before searching. On the opened detail I wait for the on-going text. Then I choose end_meeting from the menu and wait for the server's meeting record to show ended. Finally I assert the activity is finishing.

Waiting on server state instead of on UI text keeps the end check independent of any confirmation wording. This needs imports for RecyclerView and MeetingDataHolder.